When the access-token request fails with a network error, the caller is never told. The callback is simply skipped, so whatever waits on it hangs or never moves on. The caller should always hear back, with a clear "no token" result on failure, so it can react.

In GetAccesTokenAsyncTask, the background work posts the key and secret, parses the response, and calls callBack.onTaskComplete(mAthToken) inside the try. If the request throws IOException, the catch only prints the stack trace. The task then returns the placeholder single quote, and the callback never fires. The comment above resulty documents exactly that. Any caller that is only driven through the callback is left waiting with no signal.

I'll call callBack.onTaskComplete(null) in the IOException catch and update the comment to say the callback gets null. The other route would be to handle failure in onPostExecute by checking for the "'" sentinel, but the success path already fires the callback from the background method. Keeping both paths in one place is simpler. GetTransectionIdAsyncTask gets the same treatment for its IOException and JSONException catches.

Every onTaskComplete implementation still needs a look, because it now has to handle null. The call also still runs on the background thread, as before. A test should force an IOException and check that the callback is called exactly once, with null.